The spectrum generator has three defects. When it aborts because the input dimensions are invalid, it leaves the input file open. The frequency grid for the spectral sum starts one step below -FNYQ, because the loop indices are zero-based but the offset still assumes one-based counting. The Gaussian deviate routines can reseed on every rejected pair, so a rejection may repeat the same draw instead of moving on. All three should give correct, clean results.

There are two early returns after the "FGEN ABORTED" messages, one setting status 1 and one setting status 2. Both return without closing the reader `in`, so the file handle leaks on those paths. I close `in` right before each of those returns. That matches what the normal path presumably does, though I still need to confirm the normal path closes it too.

In the triple loop over NFULL, the indices i, j and k run from 0. The frequencies are computed as -FNYQ plus FSTEP times (index-1). That puts the first sample at -FNYQ-FSTEP and drops the last intended point, which shifts HTSUM and GTSUM. It is one-based arithmetic left in a zero-based loop. Using the index directly makes index 0 land on -FNYQ. I only change the frequency arithmetic. The loop bounds are correct and stay as they are.

In the polar-method branches of the two Gaussian helpers, the first draw calls RANH(IDUM) or RANG(IDUM), and the second calls with 1. The existing comment assumes a reseed happens once per pair. But if R>=1 the loop repeats with the same IDUM, and that probably reseeds again and gives the same V1 every time. That wastes the rejection and could even loop forever. Setting the local IDUM to 1 after the first draw keeps the reseed to once per call and lets rejected pairs draw fresh values. Because Java passes IDUM by value, this does not change the caller's variable. A test should check that the first grid frequency equals -FNYQ, and that a seeded call which hits a rejection still ends with distinct draws.